The pharmacist-name suggestion fragment's injector factory holds its parent as the generic NoteSuggestComponent. It should hold the note-suggest activity's subcomponent implementation instead, so the fragment injector it builds can reach the objects that parent provides. Sibling fragment factories and subcomponents need the same correction.

Today NoteSuggestPharmacistNameFragmentSubcomponentFactory keeps an AppComponent2 and a field called builder, typed NoteSuggestComponent. Its create method hands both to a new NoteSuggestPharmacistNameFragmentSubcomponent. Dagger-style fragment injectors usually pull shared bindings, such as view-model factories or a navigator, from the enclosing activity subcomponent. That is probably why the parent has to be the activity's subcomponent implementation and not a looser component type. The fix is to type the field and the constructor parameter as NoteSuggestActivitySubcomponentImpl. The rest of the factory stays as it is, including the field name and the create logic.

The drug-name, hospital-name and medical-department factories and subcomponents get the same retyping, so the note-suggest fragments stay consistent. Several things still need checking: NoteSuggestPharmacistNameFragmentSubcomponent's constructor must accept the new type, and whatever builds this factory must pass the activity subcomponent. A test should confirm that the created injector fills the fragment's members through that parent.